The timed exam screen misbehaves in several ways. When the countdown reaches zero, nothing happens and the candidate is never asked to sign and submit. If the candidate backs out of the camera without taking a photo, the countdown stays frozen. Papers configured with one photo (photoNo 1) never start their countdown. The saved signature path points at the wrong thing. Leaving the screen can crash or leave the timer running. Upload callbacks can hang or fail on a background thread. The screen should count down reliably, resume after a cancelled photo, and submit at zero.

Right now the countdown in the handler decrements `qpLengthtime` every tick and updates `tv_overtime`, but it never acts on reaching zero. The exam just sits at "00小时00分00秒" (or beyond) with no prompt to sign. The stored remaining time is written only when `format` equals `firsttime1`, and the existing comment claims only the first tick matches. Since `firsttime` is fixed at 0 and `firsttime1` is computed before the post-decrement, I read it as matching on every tick, so the stored time already tracks the remaining seconds. I'll correct that comment. Then I'll add a check on `qpLengthtime2`, the pre-decrement value: when it hits 0, the tick cancels `timerTask` and calls `showUserSignPopwindow()`. I key off `qpLengthtime2` rather than the decremented field so the zero second is actually shown before the popup appears.

The setup code sends a handler message only for photoNo 0, 2 and 3, so a paper with a single photo (photoNo 1) never schedules anything. The simplest fix is to let photoNo 1 share the photoNo 2 branch, which sets `firsttime` and computes the jittered photo second. I'm not adding a separate branch that would duplicate that arithmetic.

Photo capture stops the countdown and starts the camera activity. When that activity returns with no data, `onActivityResult` simply returns, so the exam stays frozen forever. I'll add a small `resumeCountdown()` helper that resends the handler message for the current photo mode: 0 for photoNo 1, 1 for photoNo 2, 2 for photoNo 3. I call it only for request codes 0 through 2, so unrelated results are not affected. Each handler branch reads `format` from SharedPreferences, so resuming should continue from the stored remaining time rather than restarting. I still need to confirm that the branch for message 0 behaves sensibly for photoNo 1, given that photoNo 1 now enters through the photoNo 2 setup.

There are several robustness fixes. The back-button and back-press dialogs call `timerTask.cancel()` unconditionally. Before any task exists, that can throw, so both get a null guard. `onDestroy` never cancels `timer1`, so a Timer can outlive the activity and keep posting to a dead UI; I'll cancel and clear it there. The signature save uses `getFilePath(fileDir)` as the path it hands on. That is probably the directory rather than the PNG just created, so I'll use `file.getAbsolutePath()`.

The upload callbacks call `Looper.prepare()` and `Looper.loop()`. That throws if the callback thread already has a Looper, and it parks the thread forever otherwise. It also builds a dialog off the main thread. Posting `submitExam` and the failure `TiShiDialog` through `runOnUiThread` avoids all of that and keeps the UI work on the main thread. The `info` parameter is captured by an anonymous Runnable, so it must be effectively final; it is, since it is never reassigned.

Tests should pin down several behaviours. A short countdown reaching zero opens the signature popup exactly once and stops ticking. Cancelling the camera with request codes 0–2 resumes ticking from the stored time. photoNo 1 starts a countdown. Pressing back before any timer task exists does not crash. Destroying the activity stops the Timer. The saved signature path ends in the generated .png name. A success or failure callback delivered on a background thread reaches `submitExam` or shows the dialog without hanging.